The people list adapter is named PeopleAdapter2. The name is a bare version suffix and says nothing about what sets this adapter apart. Several screens use it. These include the tag contacts screen, exhibitor members, common connections, program speakers and the people card view holder. Readers cannot tell from the name why the adapter exists or how it differs from any other people adapter. It should get a name that describes its behaviour, and every screen that depends on it should be updated to match. Behaviour must not change.

TagContactsFragment creates one PeopleAdapter2 in its constructor and passes itself as the callback receiver. It implements PeopleAdapter2.PeopleAdapterCallbacks. Its onPeopleTypeSelected and onPersonClicked overrides just forward to PeopleAdapterCallbacks.DefaultImpls. The same pattern appears in ExhibitorMembersFragment, CommonConnectionsFragment, ProgramSpeakersFragment and PeopleCardViewHolder. In the view holder, the Callbacks interface extends PeopleAdapterCallbacks and its CallbacksDefaults delegate to the same DefaultImpls. The only problem is the name. "2" gives no hint that the adapter works with sticky headers, which is what sets it apart.

I'm renaming the class itself to StickyPeopleAdapter. I'm not adding a typealias or a thin subclass, because either would leave the vague name alive and make readers ask which of the two to use. The nested PeopleAdapterCallbacks interface and its DefaultImpls keep their names and method signatures. That means each call site only needs its import, its field type, its constructor call, its implements clause and its DefaultImpls references updated. The callback bodies stay as they are. The fragments whose createAdapter overrides are declared as returning the adapter type need that return type changed too. The doc comment in CommonConnectionsFragment that names the adapter has to follow the rename as well, or it will point at a class that no longer exists. A few more files change in the same sweep. I still need to check for leftover references in XML, tests or reflection-based lookups, and a project-wide search for PeopleAdapter2 should settle that.

Nothing about runtime behaviour is meant to move. The adapter is still created once per fragment instance and survives view recreation, and the view holder still builds its own adapter from its callbacks. So the check is mostly that the project compiles with no stale references. If tests exist for these screens, they should confirm that person clicks and people-type selection still reach the default callback implementations.